The weight-data DAO class that implements Database<SSWeightData> casts list elements to SSWeightData in several places: query by condition, by id, latest by ssid, and the update path. The query results are already typed List<SSWeightData>, so these casts do nothing but add noise and trigger redundant-cast warnings. Clean them up so the lookups read naturally, with no change in what any method returns or updates.

Each lookup in this class builds a QueryBuilder<SSWeightData> from ssWeightDataDao, runs list(), and gets back a List<SSWeightData>. The element is then cast to SSWeightData when picking the first row, in the ternaries that return it or a fallback and in the update method that loads the stored row to edit. Because the list is already parameterized with that type, the cast is a no-op. It compiles, but the IDE flags it as redundant, and a reader may wonder whether the list could hold something else.

The fix is to drop the cast in each of these spots and keep everything else as is. The list.size() > 0 checks stay. The fallbacks stay exactly as they are: null in the condition and ssid lookups, and the existing ssbgData value in the id lookup. The update path still edits the row it fetched rather than the argument, so the comment about the primary key staying in place remains true. I'm not touching the (WhereCondition) obj cast in the condition query. That one narrows an untyped parameter and is probably needed.

Behaviour doesn't change, so no new test logic is needed. The existing tests should pass, and the class should compile with no redundant-cast warnings left. If there are tests for the empty-result fallbacks and the update-by-stored-row path, I'll rerun them to confirm. No other file depends on these casts.